The apply-for-live screen does not compile cleanly against the current project. Its status-bar setup calls helpers under the names `c` and `a`, which say nothing about what they do and probably no longer resolve. Several pop-up menus anchored to views on this screen also fail to build. These are the live type, total duration and cover menus, plus the sketch pop-up. The screen should build again and keep its behaviour. The status bar stays in non-light mode, the toolbar sits below the status bar, and each menu opens where it does today. That lets people keep applying for a live session.

In `initView`, the screen calls `BarUtils.c(this, false)` and `BarUtils.a(...)` on the `apply_toolbar`. Those names are unclear. Going by the arguments, the first turns off light status-bar mode for the activity. The second pushes the toolbar down by the status-bar height. The readable `BarUtils` API has `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight` with matching parameters, so I'll call those. Both keep the same arguments: `false` for the activity, and the `Toolbar` found by id.

The second problem is the pop-up anchors. Each `showAtLocation` call passes a bare `findViewById(R.id...)` with no type argument. Kotlin has to infer `T` from the parameter type. `PopupWindow.showAtLocation` probably has more than one overload visible here, so inference can't settle on one. The same probably goes for the `CustomPopWindow` subclass.

I could fix this by typing each lookup as its concrete view class, or by storing the anchors in local variables. But the anchor only has to be a `View`, so writing `findViewById<android.view.View>(...)` at each call site is the smallest change. It doesn't alter which view is found. The gravity, offsets and the `rect[1] + ScreenUtils.dp2Px(25f)` calculation for the sketch pop-up all stay the same. I'll use the fully qualified name so I don't have to touch the imports.

Other screens call the same short `BarUtils` names. The ask list screen, for one, passes its toolbar to `BarUtils.a`, and it should move to `addMarginTopEqualStatusBarHeight` at the same time. I still need to search the project for other uses of the single-letter `BarUtils` methods, and for other untyped `findViewById` anchors passed to `showAtLocation`.

There is little logic here to unit-test. The main check is that the module compiles. On a device, a manual or instrumented check should confirm three things:
- The toolbar's top margin equals the status-bar height.
- Status-bar icons are still drawn in non-light mode.
- Tapping the type, duration and cover fields opens each menu at the bottom. The cover field opens the "更换封面" menu only in its else branch.

The sketch pop-up should still appear at the top right, offset 30dp from the right and 25dp below the top of the cover.